In the order deal detail screen, the status list shows the newest entry (row 0) in the money color and should show every other entry in the plain black font color. Row text colors are now restored through a cached-tag workaround. The non-first rows should use the app's standard font color explicitly, so the list matches the customer schedule screen and stays predictable.

In MyOrderDealDetailActivity's adapter convert, I fetch tv_form_status_msg and cache its original getTextColors() as a view tag on first bind. Rows other than 0 then cast the tag back to ColorStateList and reapply it. Caching is needed because a recycled view may already carry the money color from row 0. The approach relies on the first bind seeing the layout's default color. It also ties non-highlighted rows to whatever the XML declares, not to a named app color.

I will set R.color.common_color_font_black through holder.setTextColor, the same way row 0 already gets common_color_money. That removes the tag, the cast and the ColorStateList import. Recycling still works because every bind sets a color on both branches. CustomerScheduleActivity has the same workaround and gets the same edit, including its comment. A check should confirm that row 0 is money-colored, and that other rows stay black after scrolling reuses a former row-0 view.